In the photo gallery content activity, the field that holds the CaptionHelper is named settingsHelper. It is created with CaptionHelper.from(this) and passed to each PhotoViewerFragment, and it is used only for captions, but the name makes a reader think it deals with app settings. Anyone tracing how caption state reaches the photo pages has to stop and check what the field is. The field should have a name that says what it is, and behaviour must not change at all.

Right now the activity declares a private CaptionHelper field called settingsHelper. The constructor sets it to null next to captionsShown. onCreate sets it with CaptionHelper.from(this) after it restores captionsShown from the bundle's "CaptionState" key. The pager adapter reads it through the qualified outer-instance reference when it builds each page with PhotoViewerFragment.newInstance. Nothing in the field's type or its uses is about settings. The helper sits next to captionsShown and travels with it into every fragment, so the name is simply misleading. That is the whole problem: no logic is wrong, but the name hides what the field does.

I will rename the field to captionHelper. That matches its type and the captionsShown field beside it. I considered leaving the name and adding a comment, but the comment would sit only at the declaration and the wrong name would still show up at every use. A plain private rename inside one class is the cleaner fix. The field is private, so the only references should be the declaration, the constructor, onCreate and the adapter's getItem. If I miss one the build breaks, so a rename cannot be left half-done. I should still search the class for any reflective or string-based use of "settingsHelper", though that seems unlikely.

The order of operations stays as it is. The null default in the constructor, the assignment in onCreate before the wallpaper receiver is registered, and the argument order passed to newInstance all keep their current form. No test needs new assertions. Existing behaviour around caption state surviving recreation and each new page starting with the current captionsShown value should still pass. A successful compile is the main check here.